In the moments player, the close and mute buttons on screen do nothing when tapped, and the mute button does not show the current mute state. Tapping close should leave the player, tapping mute should toggle muting, and the mute icon's selected look should follow the muted state.

Right now the fragment's setup sets up the pager, its adapter and its page-change callback, and then starts several launchers. Nothing binds the close or mute controls, so taps on them do nothing. The binding also needs fields for both buttons, typed as ImageView and looked up by the blaze_moments_close_button and blaze_moments_mute_button ids. I attach click listeners that follow the existing small-listener style, with ControlClickListener taking an index: 0 for close and 1 for mute. That listener class still needs a check, or needs writing, so that it finishes the activity and toggles the view model's mute state.

For the icon, I collect viewModel.isMutedLiveData inside repeatOnLifecycle(STARTED) with collectLatest and set isSelected from it. That way the button stays in sync whoever changes the mute state, and collection stops while the fragment is not started. The test should click mute and check that both the state and isSelected become true. It should click mute again and check the state is false, then click close and check that the activity is finishing.